On the value display widget, a press that is interrupted (for example, the touch is cancelled by a scroll or the system) can still end up triggering the long-press action. Also, after entering the password for value editing, the value edit dialog does not open. Both should behave as expected.

The touch handler posts mLongPressed with handler.postDelayed on press. It only removes the callback on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, as happens when a parent takes the touch over, the runnable stays queued and fires after longClickDuration even though the user let go. The fix is to handle ACTION_CANCEL by falling through to the ACTION_UP case, so both paths call removeCallbacks. No new cleanup code is needed.

In the ClassEnterPassword callback, onCorrectCode handles state 2 (showEditTimeDialog) and state 3 (switching on io.userTimeType), but has no branch for state 1. A correct password for a value edit therefore does nothing. I'll add state 1 calling showEditValueDialog and keep the rest of the existing chain. I should check that the caller that sets state 1 goes through this password path.

Tests should cover three things: a cancelled gesture never fires the long press, a normal release before longClickDuration also never fires it, and a correct code in state 1 opens the value dialog.